The database accessors for the DAOs are named with a member-style "m" prefix, so callers write things like mGeneralDao() and mProjectsDao(). This reads like field access and breaks the project's naming conventions. Callers should use plain accessor names such as generalDao(), projectsDao() and customerDao() everywhere, with behaviour unchanged.

Every screen gets its DAO through AppDatabase.getAppDatabase(context) and then calls mGeneralDao(), mProjectsDao() or mCustomerDao(). The "m" prefix is the convention for member fields, so putting it on abstract accessor methods is misleading. In this activity, loadContact observes getContact() through mGeneralDao(), and the background insert task calls insertContact() through it. Renaming the accessors on AppDatabase (probably abstract Room methods there) to generalDao(), projectsDao() and customerDao() is the cleanest fix. Keeping deprecated aliases alongside would only carry the confusing names forward.

Every call site has to move at the same time or the build fails. That covers this activity, the splash, home, about-us, project-detail and edit-profile screens, and the test helper that reads the stored contact. The other files still need a check for leftover uses. Behaviour stays the same: the same queries and inserts run, and the LiveData observers fire as before. The existing test that waits for a non-null stored contact should keep passing through generalDao().